MaintenanceSyncService and the other sync services, helpers and views depend on a cryptically named base class and injector accessor (j3.j.b, j3.a.c, j3.h.r). Nobody can tell what these do. They should go through RoboGuice's public service base and injector API directly, so the code is readable and maintainable.

Right now MaintenanceSyncService extends j3.j.b. In onCreate, under LOCK, it builds the single shared GarbageCollectionSyncAdapter by calling j3.a.c(this).getInstance(...). The same names appear across the codebase, and their meaning is unclear. Here they act as a RoboGuice service base, an injector lookup, and an injector type whose b(...) call injects members. I want to call the real API instead. RoboService becomes the superclass, and RoboGuice.getInjector(context) gets the injector. Elsewhere, RoboInjector and injectMembersWithoutViews(...) take over from j3.h.r and b(...). I would rather not wrap the obscure names in a local helper, because that keeps an indirection with no meaning.

The LOCK and null-check logic stays as it is. Only the lookup call changes, so one adapter is still shared across instances. UpsyncSyncService, NetworkMonitorService, ImageAttachmentBase, MoneyEdit, ModelValidatorExtractor, ImageProcessor, UpsyncHelper and ErrorHandlerProxy need the same substitution. A test should check that onCreate still leaves a single non-null adapter after repeated service creation. It should also check that the getInstance_ factories still return injected objects.